The Audio tab test for Job 21 covers listing the recordings in the app's folder, searching them and refreshing the list. It does not cover sorting. A user can open "Sort", choose by name, A to Z, and confirm, and nothing checks that the list then reorders. That flow needs coverage so a regression in it gets caught.

The existing test ends on the refresh: once beta is removed through ClearCacheManager and an UpdateVideoEvent is posted, it waits until the listed titles are "gamma", "alpha". That order follows the default sort, so sorting by name should flip it to "alpha", "gamma". That gives a visible, unambiguous check. I'll continue the same test rather than start a new one, because the setup with three files and the refresh already leaves the list in a known state. The flow is to click ll_sort on the main screen, take the dialog from ShadowDialog.getLatestDialog(), click tv_sort_by_name, then tv_sort_az, then tv_ok, and await the reordered titles.

One trap: the refresh that just ran was the first one to show the spinner, and it blocks further loads for about 2.2 seconds. A sort issued inside that window would be dropped, and the await would probably time out or pass only by chance. So before touching sort, I advance the main looper by three seconds with idleFor. That clears the window without relying on real wall-clock time. The class Javadoc should also say the tab now sorts as well. Two new imports are needed: Dialog and ShadowDialog.